The navigation handling in ViewModelFragment, and in the other fragment base classes, goes through calls with unclear, unreadable names. These are calls like navigationEvent.i, l3.d_2.a(this).U and .a0, and yo.a_2.a.d. This hides what the code actually does and makes it hard to maintain. The handling should read in terms of the regular Navigation, LiveData and Timber APIs. It should keep the same behavior: navigate forward or back, and log unreachable destinations instead of crashing.

Today ViewModelFragment observes viewModel.navigationEvent with viewLifecycleOwner through a method named i. For NavigateTo it calls U(event.directions) on whatever l3.d_2.a(this) returns. For NavigateBack it calls a0(). An IllegalArgumentException is wrapped in PropellerFragment.NavigationException and handed to yo.a_2.a.d. From the surrounding comments these are probably observe, findNavController().navigate, popBackStack and Timber.e. I want the names to say that. PropellerFragment and BaseDialogFragment already call findNavController() but still use U, a0, i and the yo logger, so I'm making the same switch in all three so they stay consistent.

In this file I need imports for androidx.navigation.fragment.findNavController and timber.log.Timber. The other two only need Timber. Behavior should not change. The observer stays tied to viewLifecycleOwner. The existing IllegalArgumentException is still the only thing caught, and the error message text stays as it is. AnalyticsScreenFragment's type parameters are losing their out variance. That is probably needed to line up with PropellerFragment's invariant V and B, so I'll check that it still compiles. A test should pin down three things. A NavigateTo event reaches navigate with its directions. NavigateBack pops the back stack. An unreachable destination is logged through Timber and does not crash.